The suggestion and feedback request class identifies its requests by bare numbers: 52 for the feedback list, 2009 for detail, 2005 for saving a reply and 54 for reply tips. Each number has to be typed the same way where the request is sent and again in the success branch, and anyone reading the code has to guess what it means. The lock, invoice and mall request classes have the same problem. I want these request types referred to by meaningful shared names so they are readable, stay consistent, and are harder to mistype, with no change to behaviour.

Right now HttpRequestSuggestion passes numeric type codes into doGetAction and doAction: 52 for getMemFeedbacks, 2009 for getFeedbackDetails, 2005 for saveFeedbackReply and 54 for getFeedbackTips. Its onSuccess then branches on the same literals. The 52 branch pulls the "feedbacks" key and hands back a list. The 2009 branch builds a FeedBackDetail. The 54 branch parses the tips. 2005 passes the response through untouched. A branch for 2002 also passes through, but no request in this class sends 2002, so I can't tell what it is for. The sending side and the dispatch side only stay in step because the same digits are repeated, and a typo in either place would quietly send a success to no callback at all.

The fix is to route every one of these codes through named constants in a shared constants class, BlkConstant, and use the same name on both sides. I'm using one shared holder rather than private static finals in each request class. The codes clearly cross class boundaries: 9009 is the invoice-apply code in both HttpBdInvoice and HttpRequestInvoice, and callers such as activities probably switch on these type values in their callbacks. A single source means those callers can reference the same names later. An enum would be tidier, but HttpRequestAction's doAction, doGetAction and onSuccess all take a plain int, so int constants fit without touching the base class. For this file I'm adding TYPE_OF_GET_SUGGESTION_LIST, TYPE_OF_SUGGESTION_DETAIL, TYPE_OF_SAVE_SUGGESTION_REVIEW and TYPE_OF_GET_SUGGESTION_TIPS.

The key edge case is value preservation. Each constant has to hold exactly the number it replaces: 52, 2009, 2005 and 54 here, 9020 and 9021 for the lock calls, 9025, 9008 and 9009 for invoices, and 7000 through 7007 for the mall. Any code elsewhere that still compares against a literal will keep working only if the values match, and I still need to check those callers. I also need to make sure no two distinct requests end up sharing a value by accident. The one deliberate share is 9009, which both invoice classes use for the same apply action. I'm leaving the 2002 branch as a literal for now. It has no request in this class, and giving it a name would mean guessing what it is.

Beyond this file, the same substitution goes into HttpRequestLock, HttpBdInvoice, HttpRequestInvoice, HttpRequestMall and the other request classes. Each one needs the BlkConstant import, and every literal has to be replaced on both the send and the dispatch side, so that none is left half-converted. The mall onSuccess wraps several branches in a try block, so I'll go through all of them, not just the first few. The comments that quote the numbers, such as "Type 7000 expects a JSON array", can stay, since the values themselves don't change.

For testing, a simple check that each BlkConstant field equals its old numeric value locks down the no-behaviour-change promise. For this class, a test should call onSuccess with each named type. It should confirm that the list type delivers a List<SuggestionInfo> parsed from "feedbacks", that the detail type delivers a FeedBackDetail, that the save type passes the raw object through, and that the tips type is handled when the body is non-null. An unknown type should still produce no callback.